A single GuoKe downloader object can only fetch one file. Any later download fails at once, even when the camera is fine. This breaks retrying a failed download and fetching a second file.

Failures also reach the callback unreliably. A read or write error inside the transfer reports Fail twice. When the camera closes the connection before the announced size has arrived, the failure is not handled as one. In both cases the UI gets confusing or missing signals.

Every download should work on a reused downloader, and each failed download should report Fail exactly once.

Right now DownLoadFile keeps using the one Socket made in the constructor. At the start of each call it closes that socket if it is connected and then connects it again. A closed Socket can never connect again, so from the second call on the connect throws and the call ends in Fail. My fix is to close the old socket as today and then make a fresh Socket before connecting, on every call. The other option is to build a new downloader for each file. Callers clearly hold on to one instance, so fixing it inside the method is cleaner. The branch that fails to open the FileOutputStream returns without closing the socket it just connected, so I close it there before calling Fail.

The Fail callbacks come from the read loop. Both the head branch and the data branch call myCallback.Fail() and then break when nRet is -2, and the write-error branch does the same. After the loop, the final Fail runs again, so one failure gives two callbacks. I'm removing the Fail calls inside the loop. Those branches will only set bSuccess to false and break, and the single report after the loop decides the outcome.

The loop also treats only -2 as a failure. Any other negative value falls into the else branch and just flips bReadHead. That is probably what happens when the device closes the stream early. I'll widen both checks to nRet < 0, so an early close ends the transfer as a failure.

A test should run two downloads in a row on one DownLoad_GK and expect two Sucess callbacks. It should also check that a download refused because the file has left the card reports a failure, leaves no copy, and works when repeated once the file is back.